The selection definitions mark non-null and list field types with calls to the helper object g_2, whose methods are named a and b. These are unreadable, and the nesting in list types is hard to check. Wrap types with the readable non-null and list extension functions from the Apollo API instead, across all selection files, so the schema nullability can be read and reviewed directly.

In this file the sectionType field builds its type with g_2.b(ReferralSectionType.type). Going by how the other files use it, b wraps a type as non-null and a wraps it as a list, so g_2.b(g_2.a(g_2.b(MarketAttribute.type))) means a non-null list of non-null items. The names say nothing about that, and nested calls read inside-out, against the order the schema itself reads. Apollo's notNull() and list() extensions read left to right, so MarketAttribute.type.notNull().list().notNull() matches the schema type [MarketAttribute!]!. I am using those extensions rather than aliasing g_2 to a nicer name the way one file does with CompiledGraphQL. An alias would still leave the a and b calls in place.

The g_2 import here goes, and notNull comes in its place. The f_2 import stays untouched. Every other selection file that uses g_2 needs the same change. Files that spell it fully qualified need a new import, and any file that builds lists needs list as well. The order of the chained calls must reproduce the old nesting exactly. A test should check that sectionType still compiles to a non-null ReferralSectionType and that the attributes field keeps both non-null layers.